Two tests in AlarmItemSettingFragmentTest each spell out, step by step, how a user reaches the alarm zone screen. Each one waits for the alarm read that carries a zone, opens the motion level page, taps its zone row and builds the zone activity from the intent that was started. If that path changes, both copies have to be edited and can drift apart. Only one of them currently checks that the started activity is the zone screen. I want this path written once and shared, so both tests reach the screen the same way and are checked the same way.

Today clearedAlarmZoneIsSavedAsTheWholePicture first sets an alarm_zone property on the fake camera. It then calls readAlarm with a condition that waits until getCamAlarm("cam1").getAlarmZone() is non-null. After that it opens the motion level page and taps alarm_zone_setting_rl. It asserts that the next started activity is AlarmZoneSettingActivity and builds that activity with Robolectric. A second test, the one that serves gone.jpg, repeats the same wait, open and tap, but it skips the class-name assertion. The comment about the level page showing its zone row from the alarm read lives in only one of the two tests.

I plan a private helper, openAlarmZone, that returns the set-up AlarmZoneSettingActivity. It covers everything from the readAlarm wait to building the activity. The explanatory comment moves into its javadoc. Both tests then assign their final zone variable from it. The same pattern is being applied to other test classes in this project, which makes it the consistent choice.

Some setup has to stay in the tests. The alarm_zone property and the server handler for the missing picture differ between them, and both must be in place before readAlarm runs, so they remain at the top of each test, ahead of the helper call. A fuller fixture that also set the zone string would not suit the second test, which configures its own responses. Everything after the activity is built also stays put, including the frame-pumping waitFor loops, because the two tests diverge there.

The second test will now also assert the started activity's class name. That makes it stricter, and it should still pass, since the same tap leads to the same screen. The check is worth having: a wrong intent would fail at the navigation step with a clear message, rather than somewhere later in the test. Neither test's assertions are loosened. Afterwards both tests should be run to confirm they still pass with the shared navigation.